Several dialog and fragment classes contain bare statements that read TAG (or call getTAG(), or read javaClass.simpleName) and then discard the result. These lines do nothing, clutter the event handlers and lifecycle methods, and can trigger "unused expression" warnings. Remove them so the code reads cleanly. Behaviour stays exactly as it is.

In FlyRedPacketDialog, several methods have a standalone TAG expression on its own line: onRedPacketFlyAnimEndEvent, onRedPkgUpdateEvent, the block that builds the red-packet text, and the setup path that ends with startRedPacketFlyAnim. Each sits next to a StringDecoder.decode call whose result is also thrown away. Reading TAG has no effect, so the line is dead. It was probably meant to be one argument of a log call whose other half never made it in. The same pattern shows up in the two loading dialogs, CongratulateObtainDialog, CommonRedPacketResultDialog and BaseFragment, where the forms are TAG, getTAG() and javaClass.simpleName.

I am only deleting the bare property reads. I could rewire them into real log calls, but that would add behaviour and needs a decision on what to log. The discarded decode calls stay for now, because I have not checked whether decode has side effects. Next, if TAG or getTAG() is left without any readers, I need to check whether it is still used elsewhere before touching its declaration. No new tests are needed. The existing dialog flows should behave the same, and compiling is the main check.